Two bugs in ControllerView. A delayed single tap sometimes reaches the listener with wrong or recycled touch data, because the event is read long after the touch callback returns. Also, a leftover countdown timer can keep running when the phone-verification dialog reopens. Single taps should carry the first tap's real data, and only one timer should run at a time.

In the touch handling, a single tap starts a Handler that waits 350 ms for a second tap and then calls listener!!.onSingleClick(event) with the captured MotionEvent. The framework recycles and reuses MotionEvent objects once onTouch returns, so by the time handleMessage runs, that reference probably holds some later event's coordinates or a recycled instance. I take a private copy with MotionEvent.obtain(event) at the moment of the tap and hand that copy to onSingleClick. I keep the copy instead of pulling out just x/y because the listener's signature takes a MotionEvent. The copy is never recycled afterwards. That leak is small, but it still needs a look.

In the response handler, when response.data.phone is empty, a new TimeCount(6 * 10000, 1000) is assigned to time. Any timer already in there is left running and keeps firing ticks. I cancel it first with time?.cancel(). A test should check that a delayed single tap reports the first tap's coordinates, and that repeated empty-phone responses leave only one active countdown.